The service adapter relies on two request classes whose names end in a bare "2": CategoryBookListRequest2 and FetchBookInfoRequest2. The names say nothing about how these classes differ from CategoryBookListRequest and FetchBookInfoRequest. That makes the adapter hard to read and easy to wire to the wrong request. The category variant is the one that takes a client ID. The book-info variant fetches a single book by its ID and yields a FetchBookByIdResponse. Both classes should be renamed so their names describe what they do, and every caller and doc comment should be updated. Behavior must stay exactly the same.

Two adapter methods use the suffixed classes. fetchBooklistAsPerCategory builds a CategoryBookListRequest2 from the context, DEVICE_ID, the category name, the start and end indices, the token and the clientID, then submits it through RequestManager. Its doc comment contrasts it with the Insight variant, which uses CategoryBookListRequest and is not given the client ID. fetchBookDetailsById builds a FetchBookInfoRequest2 from the token, DEVICE_ID and bookId. The "2" carries no meaning, and because FetchBookInfoRequest sits right beside FetchBookInfoRequest2 in the imports, choosing between them means opening the source of each.

I considered keeping the old names and leaning on comments, but the doc comment already has to explain which class is which, and that is the symptom. Renaming the classes themselves fixes it. I'll use FetchBookByIdRequest, because that class already produces a FetchBookByIdResponse, so request and response will match. For the category request I'll use FetchCatBookListRequest. That name separates it from CategoryBookListRequest, which stays as it is for the Insight path.

The rename moves each class to a new source file and updates its class declaration and constructor. The constructor parameter lists stay exactly as they are, so every call site passes the same arguments in the same order. In this adapter I need to swap the two imports, update the doc comment on fetchBooklistAsPerCategory so it names the new class, and rename the local variables so they don't keep the old suffix. Other code in the project may import the old names directly. I still need to search for that, and for any reflection or string references to the class names, such as logging tags or proguard rules.

This is a pure refactor, so the thing to test is unchanged behavior. Both adapter methods should still submit a request with the same parameters and deliver the same response types, BooklistPerCategoryResponse and FetchBookByIdResponse, to the listener. A successful build with no remaining references to the old names is the main check. A test that exercises each method through a stubbed RequestManager would confirm the wiring.